The power monitor can say whether the screen is on right now, but not how long it has been off or whether the device is dozing. Background Wi-Fi work needs both, so it can act only after the screen has stayed off for some time and behave properly under doze, instead of reacting to a single momentary reading.

Today isInteractive() asks PowerManager for isInteractive() and returns it, treating a missing PowerManager as not interactive. Nothing is remembered between calls. I plan to keep a volatile screenOffSince timestamp, read and written from whatever threads poll it. It is set from Clock.now() the first time a call sees the screen off and cleared to 0 whenever the screen is seen on. Then isScreenOffFor(ms) can call isInteractive() and compare that timestamp with Clock.now() minus ms. isDeviceIdle() will wrap isDeviceIdleMode(), which needs API 23, so the minimum SDK still needs a look.

A screen-off broadcast receiver would be more exact, but it has to be registered and unregistered. Polling fits how the monitor is already used. The cost is that the off time counts from when the screen was first seen off, not when it actually went off, so callers get a late estimate. Because isScreenOffFor() updates the state before comparing, a ms of 0 is true as soon as the screen is seen off. A null PowerManager also starts the clock. Tests should drive Clock and cover these cases:
- off, but for less than ms, gives false;
- off for ms or longer gives true;
- a call that sees the screen on clears the off time;
- isDeviceIdle() follows PowerManager.